The texture descriptor class no longer fits the rest of the renderer. Its source is still typed as the old texture-source class, while the surrounding code now works with vertex buffers. Some shared statics that other parts expect to find on this class are also missing. The build needs to compile again without any change in texture behaviour.

Right now TextureDescriptor stores its source as a TextureSource, and its constructor takes one. The constructor narrows size to a short and the wrap values to bytes, and clearCaches works from a mode argument. Nearby classes are being renamed to new types such as Buffer, Particle and RenderContext, and this class should hold a VertexBuffer instead. Callers probably already pass one, so I'm changing the field and the constructor parameter together. The narrowing stays exactly as it is.

Other code probably expects three statics here. One is the primary GroupCache that CachedArchive.storeSharedState records, with SharedCacheState.secondaryGroups holding the other. The next is a slots table that ResourceCache3.clearAll drops. The last is a long offset that SystemUtils.currentTime adds so the time never goes backwards. Its default of 0 means the time starts as the plain System.currentTimeMillis value. I'm putting these fields on this class because the referencing code names this class, and moving them would mean editing those callers as well.

I still need to check each of those readers and every TextureDescriptor constructor call. A test should confirm that the project compiles. It should also confirm that size and wrap values above the short and byte ranges still lose their high bits, and that the time plus the offset never decreases.